The web view bridge handler does not yet match the updated jsbridge library. Its callback parameters use the library's old `JsBridge.Callback` type. The library's bridge types now sit elsewhere, and the chrome and view clients are now reached through `JsWebChromeClient`. The handler should build against the updated library and keep routing navigate and action messages from web pages to the app, with no change in behaviour.

Today `JsBridgeHandler` implements `JsWebChromeClient.BridgeHandler`. Its `handle`, `handleAction` and `handleNavigate` methods all take a `JsBridge.Callback`. After the jsbridge update, the interface method expects the library's own `com.belromex.jsbridge.JsBridgeHandler.BridgeCallback`. With the old type, the `@Override` on `handle` no longer matches, and the `JsBridge` import points at a type the handler should stop using. The fragment that hosts the web view is moving to the same library shape, with `JsWebChromeClient.BridgeChromeClient` and `JsWebChromeClient.BridgeWebViewClient`, so this class has to follow.

The library type has the same simple name as our class, `JsBridgeHandler`. So I can't just import it; I will write the fully qualified `com.belromex.jsbridge.JsBridgeHandler.BridgeCallback` in all three signatures and drop the `JsBridge` import. Renaming our class would also avoid the clash, but it would ripple into every caller, so I'm keeping the scope small.

The method bodies stay as they are. The callback is passed through and still unused by the action path. `WebViewDispatcher.dispatch` and `SchemaNavigation.parse` stay untouched, as does the null check on `fragment.getActivity()`.

A test should check that a NAVIGATE message and an action message still reach the dispatchers through `handle`. It should also check that nothing is dispatched when the fragment is detached and `getActivity()` returns null.